Logging across the app goes through the generic `Logger2` class. In most files it is imported from a `logging` package, and in at least one it comes from `q2`. We want every caller, starting with the shared-hands adapter, to log through the app's own logger in its util package. That gives one consistent logging entry point owned by the project.

Right now the shared-hands adapter imports `logging.Logger2` and calls `Logger2.info` in `onCreateViewHolder` to record the view type being created. The same logger is used in many other classes, including FormatUtil, DatabaseRunner, AppRater and ChallengeListAdapter. BackdoorActivity even pulls a `Logger2` from a different package, `q2`. The goal is to route everything through `ValvirexPlusLogger` under `com.calnenia.postflopplus.util.logger`. That keeps logging in the app's own namespace and removes the split between two `Logger2` sources.

I'm keeping this a mechanical swap of the import and the class name at each call site. The log levels stay as they are: `info` here, and elsewhere `warn`, `debug` and `log`. So the new logger has to expose all four as static methods, and I should confirm it does. I'm not wrapping the old class or aliasing it, because that would leave two logging entry points. No behaviour change is expected. A compile across all the touched files, plus a check that no `Logger2` import remains, is the main verification.